The doc values producer's constructor guards its open data input with two separate try/finally blocks: one around the data header check and one around reading the metadata file. Both blocks share one success flag that is reset halfway through, and both contain the same cleanup. This works today, but it is easy to break. A later edit that moves a statement or drops the reset could leave the data input open when construction fails. I want a single, clearly scoped guarantee: if the constructor throws for any reason, the data input is closed. Observable behaviour and error reporting stay the same.

Right now the constructor opens `data`, checks its header and calls `CodecUtil.retrieveChecksum`. It sets `success = true` and closes `data` in a finally block if that failed. Then it sets `success = false` again and opens the metadata file with a try-with-resources. That block reads the meta header and fields, compares `metaVersion` with `dataVersion`, and hands any throwable to `CodecUtil.checkFooter` so that corruption is reported as corruption. A second finally block repeats the `closeWhileHandlingException(this.data)` cleanup. So the data input is closed on failure in both phases, but only because the flag is reset correctly between two parallel guards. That is fragile.

I'll nest the metadata try-with-resources inside the first try, so one `success` flag and one finally block cover the whole lifetime of `data` during construction. I'll update the comment so it names both the header check and the meta reading. I could keep two blocks and factor the cleanup into a helper, but that keeps the flag juggling that causes the risk. Wrapping everything in one scope is simpler and makes it impossible to forget the reset. The inner `priorE`/`checkFooter` pattern stays as it is. A version mismatch still throws `CorruptIndexException` referencing `data`, and `checkFooter` still rethrows with checksum context. The meta input is still closed by its own try-with-resources before the outer finally runs.

The edge cases to keep in mind are failures at each stage: the data header, the checksum footer retrieval, opening the meta file, the meta header, `readFields`, the version mismatch, and the meta footer. Every one of these should now leave `data` closed and the original exception propagating. A test should corrupt or truncate the meta file, or force a version mismatch, and assert two things: the constructor throws the expected corruption exception, and the directory reports no unclosed inputs. A wrapping directory that tracks open files would probably be the simplest way to check this.